The phone-login screen's view model no longer builds against the current shared libraries. The WeChat helper, the navigation utility, the common dialog builder and the login model have all moved to new method names and signatures, and other screens are being moved over at the same time. This view model still calls the old ones. It needs to use the current APIs while keeping its behaviour exactly the same: WeChat login, the image-code dialog, phone login, the bind-WeChat and bind-code redirects, and the code-request countdown. Without this the login module cannot compile, and nobody can sign in.

Today this view model calls several entry points that the shared layer has renamed. WeChat login goes through `WeChatShare.sendLoginRequest()`. Redirects to "/login/bindWeiXin" and "/login/bindCode" use `JumpUtil.navigate`. The image-code dialog is built with `setLayout`, `setCustomVM` and `setCanceledOnTouchOutside`. Login calls `model.phoneLogin`, and requesting a code calls `model.getCode(phone)`. The sibling view models are moving to `loginWeChat`, `navigateToPath` and `sendCode(phone, "", "")`. This file has to follow the same set of names, or the module will not compile.

My approach is to swap each call for its current counterpart and leave the surrounding logic alone. For the dialog that means `setLayoutRes`, `setCustomViewModel` and `setCanceledOnTouchOutside2(false)`. Login becomes `phoneLogin2` with the same phone and code arguments. I could wrap the new names in local helpers, but the other screens call them directly, so matching them keeps the codebase consistent. The new `sendCode` takes two extra string parameters. It is unclear what they carry. `InputNewPhoneViewModel` passes empty strings, so I do the same here. That probably means "no image verification supplied", but I still need to check how the model treats empty values. The plain `loginWeChat()` here takes no state argument, unlike the bind screens that pass "wx_state_BIND". I should confirm that the no-argument overload really starts a login and not a bind.

The behaviour that must not move is this. The countdown still starts only when the code result equals 10001. A login response without `userInfo` is still ignored. Without a WeChat binding the user is sent to the bind screen, `has_wx_auth` stays unset and the bind-code check is skipped. With a binding the flag is set, and the bind-code page opens only when `hasBindCode()` is false. The dialog must still refuse to close on an outside touch. Tests should cover each of these branches against mocked model and navigation calls, and check the exact arguments passed to `sendCode`.